The lazily built child serializers in the service parameter and return classes are created by a factory class that lives in the rpc package. We want them to use a shared descriptor-lambda factory from the client package, so every service class builds its list serializers the same way. This matters for UploadService_searchTagsReturn as well.

Right now UploadService_searchTagsReturn keeps one slot in $childSerializers. That slot is a PUBLICATION-mode lazy. Its factory is a ServiceFactory built with index 13, which yields the list serializer for element 0 the first time it is needed. The other service classes use that same factory type and differ only in the integer. So the plan is to retarget all of them at once, moving every call to the client-side factory and keeping each index unchanged. Here that index is 13; the others I know of are 12, 14, 3, 4, 6, 7, 8, 11, and 15 for the new uploadApps return class.

I am keeping the lazy and the PUBLICATION mode as they are. That way first-use behaviour and the single-kept-value guarantee do not change. Only the import and the constructor in the array literal change. One thing I still need to check is that the new factory maps index 13 to the same AppTag list serializer that ServiceFactory did. If it doesn't, write$Self would encode with the wrong serializer. A test should round-trip a searchTags return through its serializer and assert that the data list survives intact.